Form items that should be hidden still get drawn. `renderItem` receives the set of hidden ids, but it draws every item anyway. Items whose config is in that set should render nothing, so that fields meant to be invisible stop showing up on form screens.

Right now `renderItem` fetches the item's holder. If that holder is an `ItemRenderer`, it delegates and passes `hiddenIds` along. Otherwise it draws the item by its identifier. Nothing in this method consults `hiddenIds` for the item itself, so a hidden item is drawn unless some downstream renderer happens to skip it. The section renderer elsewhere is described as drawing each item "but the hidden ones". The simplest consistent place to enforce that is at the top of `renderItem`: return early when the item's `getConfig()` is in the set. Filtering in every caller would spread the same check around and could miss one.

`hiddenIds` may be null, so the check has to guard against that rather than throw. The early return also skips the `ItemRenderer` path, which is intended. It still needs a look whether any renderer relies on being called for hidden items. A test should pin down three cases: an item whose config is in `hiddenIds` produces no output, one that isn't still renders, and a null set renders normally.